The `omGrnts` binding in this web-service client carries `idGrnts` and an untyped `omUsrgrp` (declared as `Object`). These do not belong in this client's contract. The type should expose only `omResgui` and `tpAcesso`, so that marshalled and unmarshalled XML matches what the service exchanges.

Right now `OmGrnts` lists four elements in its `propOrder`. `idGrnts` is a primitive `long`, so it always marshals with a value, 0 if nothing is set. `omUsrgrp` is typed as plain `Object`, with a getter and setter on `Object`. JAXB cannot map that to a real schema type, and at best it would go out as an opaque element with an `xsi:type`. Elsewhere in the project a sibling `OmGrnts` binding is getting a concrete `OmUsrgrp` type and an `Integer` `tpAcesso`. For this binding, though, I want to drop both `idGrnts` and `omUsrgrp` outright rather than type them. That way the class carries only what this client needs, `omResgui` and `tpAcesso`, and `tpAcesso` stays a `Byte`. Dropping `omUsrgrp` probably also avoids a group↔grant back-reference.

Any caller that uses `getIdGrnts`, `setIdGrnts`, `getOmUsrgrp` or `setOmUsrgrp` on this class will stop compiling, so those callers still need a look. I also need to check whether `OmGrntsTemplate` declares anything with these names. A test should marshal an instance and confirm that only `omResgui` and `tpAcesso` appear, in that order. It should also unmarshal a document that still contains `idGrnts` and check that it is tolerated.